The profile and movie view models, and the screens that use them, hold their observable state in an unclear `B_2` type, using methods named `i` and `d`. Readers cannot tell that it is LiveData. The state should read as standard `MutableLiveData`, with `setValue` and `observe`.

Today ProfileViewModel exposes `avatar` as a `B_2` built with `IdleState.INSTANCE`, and `avatarData` as the same object. Writers call `i(...)` to push Loading, Error, Success, LoggedOut and similar states, and SignUpActivity calls `d(this, ...)` to observe it. Those calls look like `setValue` and a lifecycle-bound `observe`. The comments already call the object LiveData and say the observer stops when the activity is destroyed. MovieViewModel already imports `MutableLiveData` while declaring its fields as `B_2`. So I want to use the named type everywhere rather than keep a parallel alias.

Both fields keep the same initial value, and the aliasing between them stays. That matters because observers subscribe through `avatarData` while writers go through `avatar`. Every call site has to move together: DialogClickListener, AuthTaskListener (all three cases), SignUpActivity and MovieViewModel. Other callers of `i` or `d` probably exist elsewhere and still need a look. A test should check that a value set on `avatar` reaches an observer registered on `avatarData`, and that the initial value is idle.